The SDK's REST model classes, such as TextSGVModel, mark their JSON keys with an annotation imported as `ca.c` and written `@c(...)`. The name is unclear and gives no hint what it does. The models should use Gson's own serialized-name annotation so the key mapping is obvious and clearly tied to Gson. The JSON keys themselves must not change.

Right now every field in TextSGVModel carries `@c("...")` with the key it maps to: Text, TextColor, TextAlignment, MaxLines, Font, CellId, Icon and Typography. I can't tell from the name `c` what it is. Probably it does the job of Gson's `SerializedName`, because the values are plain wire keys. I'll use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. The point is readability and being explicit, not a change in behaviour. I'm not adding a local alias or wrapper annotation, because that would just bring the unclear name back.

The same pattern appears in many other models, so they all need the same change. That covers Acknowledgement, the SignType enum constants, ImageSGVModel, LinearLayoutSGVModel, Cell and its nested Style, and the Kotlin data classes ParameterAction and FavoriteModel. Cell uses the constant KEY_TYPE as an annotation value, and that still compiles with SerializedName. A test should deserialize JSON that uses these keys and check each field is filled in. It should also check that MaxLines still comes out as 0 when the key is absent, and that serializing emits the same key names.